Several list row views bind ticket and comment data through throwaway local names like `b`, `str1`, `str2` and `CreatedAtStr`. One milestone method also has a parameter that hides a field. That makes the code hard to read and easy to misuse. Please rename these for clarity without changing any behaviour.

In this fragment's row binding, the priority colour from `Utils.getPriorityColour(mTicket.getPriority())` goes into a local called `b` and is then handed to `Color.parseColor` for the title background. The name says nothing. The same pattern repeats in the ticket details adapter and the milestone fragment. I'm renaming it to `priorityColour` everywhere so the three copies read alike. The comment about `IllegalArgumentException` stays as is. The rename doesn't change parsing, so a bad colour string still throws exactly as before.

The same cleanup touches other files. The `mMileStone` parameter in `getMileStoneInfo` hides the field of the same name, so it becomes `mileStone`. I'll check that every use inside that method, including the URL, refers to the parameter. `str1`/`str2` in the activity adapter become descriptive names. A single-use `CreatedAtStr` gets inlined. Nothing here changes logic, so existing behaviour tests should pass unchanged. Beyond a compile and a quick look at the rows, no new test is needed.